Several Android calls in WebFragment take bare numbers: the window format, the window flag, and the WebView cache mode. Comments are the only thing explaining what these numbers mean. I want these calls to read as what they do, the same way as the other cleaned-up places in the app. This makes them easier to review and harder to change wrongly. Runtime behaviour must stay exactly the same.

In onBindingReady, the activity window is set up with setFormat(-3) and addFlags(16777216), and the WebView settings call setCacheMode(2). A comment beside each one explains the number: -3 is PixelFormat.TRANSLUCENT, 16777216 is FLAG_HARDWARE_ACCELERATED, and 2 is LOAD_NO_CACHE. I plan to swap each literal for its framework constant, which means importing PixelFormat and WindowManager. Once the code names the meaning, the translation comments can go. I'll keep a short comment that says the WebView loads from the network and not from the cache, because that states intent, not a number. I prefer the real constants over local named constants because the SDK already defines them and the same cleanup elsewhere uses them directly.

The constants compile to the same values the comments give, so behaviour doesn't change. There's no new edge case. Translucent format and hardware acceleration are still applied before the WebView is configured. I don't think this needs a new test. A compile check, plus confirming the web page still loads uncached with hardware acceleration on, should be enough. The rest of the settings block stays as it is.